Each home screen keeps its own banner state under its own name (applovinBannerLoaded, appLovinBannerLoaded) and uses its own small loader class. The four screens should share one set of banner fields and one loader. This stops the retry tasks from drifting apart as the screens change.

BannerRetryTask2 is driven by MainActivity5. In mode 0 it checks activity.applovinBannerLoaded[index]. If that slot is not loaded, it logs the one-based index and posts a LoadBanner.BannerRetryTask with kind 10 to the UI thread. It then reposts itself after 10000 ms. The loop ends on the first run that finds the flag set. The screens now share a HomeActivity base that declares bannerLoaded and banners. So the flag read becomes activity.bannerLoaded[index], and the inner loader becomes the shared BannerLoadRunnable, still with kind 10. That kind maps to ((BannerRetryTask2) owner).activity.banners[index].loadAd(). I reuse that runnable instead of keeping a per-screen nested loader, because BannerRetryTask3 and BannerRetryRunnable are switching to it in the same way.

The retry timing, the log text and the stop condition stay the same. It is worth checking that MainActivity5 really extends HomeActivity and drops its old fields. It is also worth checking that nothing else still refers to LoadBanner.BannerRetryTask. A test should show that an unloaded slot causes a loadAd call and a repost, and that a loaded slot ends the loop.